Several job test classes each read their recorded run fixtures by building a path string and decoding the file bytes on their own. The fixture-loading logic should live in one shared place, so the tests load runs the same way and any change to it is made once.

Right now EvalReportTemplateJobTest.run reads "src/test/resources/runs/" plus the name with Files.readAllBytes and Paths.get, decodes the bytes as UTF-8 and passes them to JSON.parseObject. PurchaseProjectJobTest carries the same line word for word. The relative path depends on the working directory, and the code sits twice, so a change to fixture location or encoding has to be made in each class. I'll route both run methods through a shared JobRun.read(name) in kd.scm.bid.formplugin. I keep the local run wrappers so that no call sites change.

I drop the Files and Paths imports from both classes. EvalReportTemplateJobTest still imports StandardCharsets and JSON, and PurchaseProjectJobTest still imports JSON. Those imports probably serve other code in the classes, so I need to check before I treat any of them as unused. JobRun.read has to return a JSONObject and keep the same path and UTF-8 handling, or the fixtures will parse differently. The existing tests should keep passing unchanged, and that shows the loader behaves the same.